The DAO layer in the authorization module builds its SQL and HQL strings, LIKE patterns and log messages through long chains of `new StringBuilder(...).append(...).toString()`. Even one-line values such as a `%name%` pattern or a "select ... from <table> where ..." statement get this treatment. That makes the queries hard to read and review, and it hides which table name or parameter goes where. The code should be rewritten in plain, readable string form across the role, user and accredit-user DAOs and the role log interceptors. Every query, pattern and message must come out exactly the same as today.

In `RoleDao` the code builds three kinds of string through explicit builder chains. The first is the `%roleName%` pattern used by the HQL `like ?` lookup and by the native `b.role_name like :roleName` query. The second is the exact-match native select of `ROLE_ID` from the table returned by `getTableNameOf(Role.class)`. The third is the join between `ts_accredit_role` and the role table in `findUserAccreditRoles`. None of these chains runs in a loop. Each one produces a single string once, so the builder gains nothing over ordinary `+` concatenation, which the compiler already lowers to a builder anyway. The anonymous callback also spells out `HibernateCallback<List<com.sf.module.authorization.domain.Role>>` in full, even though `Role` is already in scope and the method itself returns `List<Role>`.

I replace each chain with `+` concatenation and shorten the generic type to `List<Role>`. The outer `sqls` StringBuilder in `findUserAccreditRoles` stays, because it is appended to in more than one statement. Only the nested inner builder goes away. I am not reaching for `String.format` or a shared query helper. Either would change more than the readability problem calls for, and format specifiers make it easier to get the spacing wrong.

The risky part is spacing and punctuation at the joins. I need to keep the leading space in " where role_name = ?" and in " b where a.role_id = b.role_id and a.user_id = :userId", and keep `%` on both sides of the pattern. The same pattern of edit applies to `AccReditUserDao`, `UserDao` and the add/delete role log interceptors. In `UserDao`, `String.valueOf(userName)` becomes plain concatenation, which still renders null as "null", so the MD5 input is unchanged. Tests should pin down the exact generated strings: that `findUserAccreditRoles` with "adm" binds "%adm%", and that the exact-match query text still names the mapped role table.